In the consult doctor list, endless scrolling can ask for the next page more than once. If the last row is drawn again before the page answers, another request goes out and rows may end up duplicated. Also, an empty later page must not wipe the doctors already shown or bring up the "no data" view. Paging should fetch each page once and keep what is on screen.

Today, drawing the last row in DoctorListAdapter requests the next page whenever doctorListResult.getHaveMore() is "1". That flag only changes when the answer arrives, so a redraw of the same row in the meantime fires requestDoctorList again. HealthInfoActivity and FavoriteListActivity have the same pattern in loadMore. Adding a separate "loading" field would be one option. Instead, I set haveMore to "0" just before asking for the next page. The existing check then blocks any repeat by itself, and the flag is restored when the result arrives. Later pages can come back with no items. The list callback should then keep the rows it already has and leave noDataView hidden. I still need to check how HealthInquireDoctorListCallback handles that case. The unrelated icon fix in the adapter also makes rows without a valid URL show the default icon.

In ConsultJobsTest I scroll to the end twice and wait until the count reaches 21. Then I pause briefly and idle the main looper to check that the count stays at 21, which shows the page was asked for only once. The name and lastId of row 21 are also checked. Next I call HealthInquireDoctorListCallback.onSuccess directly with an empty DoctorListResult parsed through JsonUtil. I assert the count is still 21 and noDataView is GONE. A pull to refresh must still bring the list back to 20 rows.